The preference accessors in GamePreferences have names that hide what they store. The spinner's free-spin count is read and written through a "spinner index", and there are vague names like the day flags, the db-open flag and the WhatsApp-share first-time flag. Anyone reading SpinnerActivity or Dashboard has to trace storage keys to work out what is being checked. The accessors should be named for what they mean, such as a free-spin count or a pending daily reward. Stored keys and defaults must stay as they are so saved player data keeps working.

In SpinnerActivity the spin button's background is picked from `GamePreferences.getSpinnerIndex() <= 0`. That shows the ad button when the value is zero or less and the free button otherwise. It happens both at setup and after a spin finishes. The click handler uses the same test. With zero or less stored it sends the spin message that goes through the confirm dialog and the rewarded ad. With a free spin stored it writes 0 and spins. The value behind "I_setSpinner" defaults to 1, so the first spin is free. That is a count of free spins, not an index, and the name is the whole problem.

I am renaming the accessors to getFreeSpins and setFreeSpins. In the same pass I rename the other opaque preference accessors to match their use in Dashboard: getLastDayOfYear, hasChargeLeft and deductCharge, isDailyRewardPending, and isShareRewardPending. The preference keys stay exactly as they are, along with the default of 1 and the setter ignoring negative values. Changing a key would silently reset stored progress. Adding new accessors beside the old ones would leave two names for one value, so I am doing a plain rename instead. The "zeroing the index" comment in the click handler still reads "index" and should be checked. The log line now prints getFreeSpins.

Every caller needs updating, including Dashboard, TestSupport and DashboardTest. The GameState fields used in DashboardTest are renamed too, so other uses of those fields still need a look. Since nothing changes at runtime, the existing tests are the check. The daily-reward streak, the charge deduction, the lack-of-coins dialog and the first free spin falling back to the ad path afterwards should all behave exactly as before.